Several activities use local variable names that don't describe what they hold. A dialog's OK button is called updateButton, and a caught exception is called obj. This makes the screens harder to read and maintain. The names should say what each thing is, and behaviour must not change.

In ActivityAddEditUserVidSufi the dialog's OK control is found by R.id.txtOK, but it is stored in a variable called updateButton. Its click listener only dismisses the dialog, so the name suggests an update that never happens. Further down, the catch block around the image-size check names its exception obj and calls obj.printStackTrace(). These are naming problems only. I rename them to okButton and e, the usual Java name for a caught exception, and leave the listener and the catch body alone. I'm not adding comments or pulling out helpers, because a rename keeps the change easy to review and carries no risk.

The same cleanup applies to sibling screens. NewLoginSignUpShareGif's write_info, txt_ok and txt_pwd_ become descriptive names. The obj in ActivityUserAddedVideoList becomes photo. postDetailsParseJsonCall in ActivityMyNotificationList becomes postDetailsCall. All of these are local variables, so nothing outside their methods refers to them. The only thing to check is that no name already called e, okButton or any of the other new names exists in the enclosing scope. A test would only need to confirm that the dialog still dismisses on OK and that oversized images still show the toast.